In single selection mode, removing a selection interval only deselects when the currently selected index is the range's upper end. If the selected index lies strictly inside the range, or at its lower end, it stays selected and listeners are not told. Any selected index within the range should be cleared.

In the removal path, after swapping so that minIndex is at most maxIndex, the single-mode branch (selectionMode == 0) tests only bits.get(maxIndex). The comment explains why: single mode holds at most one selected index. But that reasoning only justifies checking one index, not that the index equals maxIndex. So removing, say, 2..8 while 5 is selected leaves 5 set, and the minimum/maximum range and the reset of minSelectedIndex/maxSelectedIndex are skipped.

Because at most one bit is set, minSelectedIndex is that bit whenever something is selected. I compare it against the closed range minIndex..maxIndex and clear it directly, rather than scanning the bit set over the range. When nothing is selected, minSelectedIndex is probably -1, so the bounds check fails for any non-negative range. The rest of the branch stays as is. Tests should remove ranges where the selection is at the lower end, in the middle, at the upper end, and just outside. Each should check isSelectedIndex, getMinSelectionIndex and whether a value-changed event fires.